The level-play test finds the level's enemy by walking one internal actor list and matching serial and kind. That breaks as soon as the enemy is stored elsewhere. The pickup walk also ends on a point the player may not cleanly reach. Both checks should test gameplay, not layout.

Today `enemy()` walks `actorBuckets[1]` through `next` and returns the actor whose `serial` is 5 and whose `kind` is 6, otherwise null. The test reads null as "beaten". That result is only right if the enemy always sits in bucket 1 with kind 6. If it lives anywhere else, or is linked differently, the test reports a defeat that never happened. I'd rather ask the game itself for the actor with key 5 through `Actor2.findByKey`. Then "null once beaten" comes from the game's own lookup, not from the test copying its storage layout. Assertions that use `enemy()` should still expect non-null while the enemy lives and null afterwards.

The first pickup walk currently targets (56,168), the pickup's own spot. I'll stop at (56,150) instead. Probably the pickup is collected on approach, and aiming for its exact point risks a stall. The assertions still pin the outcome: `playerHealth` at 10 and `collectedCount` at 1 after the walk. The end-of-level route through the three pickups probably needs the same review, as do other tests that target pickup points exactly.